Scan-and-pay has no test that drives it with a real user QR code. Scanning the code another user's "My QR" screen shows should open the pay screen for that user, and the payment should go through. The test should use the actual code the app renders, not a hand-typed string, so the scanner and the QR generator cannot drift apart unnoticed.

Right now qrCodeHoldsUserAndMobile does everything inline. It builds GetMyQr through Robolectric, pulls the bitmap out of img_my_qr, turns the pixels into a ZXing BinaryBitmap, decodes it with QRCodeReader and asserts "JP1002:9000000002". The scan-and-pay test needs that same decoded text as its input, so that it checks the scanner against what the app really shows. I don't want to copy the bitmap-to-text plumbing into the new test. I'll pull it out into a static helper, shownCode(), which returns the decoded text for whoever is signed in.

The existing test then becomes login plus assertEquals on shownCode(), and it still checks the same thing. The helper has to be static and visible within the package. That way the scanner test can sign in as JP1002, capture the code, switch back to JP1001, and feed the code into handleResult. Since the helper reads the current session, callers must log in first. That is the caller's job.